The helper that opens our app's store page quietly switches to the Play Store website in a browser when no store app handles the market link. We want it to open only the store page through the market link, with no browser fallback.

Right now openAppInPlaystore reads the package name, starts an ACTION_VIEW intent on a market://details?id= URI, and catches ActivityNotFoundException to start a second intent on the Play Store web URL. That fallback is the behaviour I'm removing. The method should issue the single market intent built from activity.getPackageName(). The try/catch goes, and so does the ActivityNotFoundException import, which nothing else uses. The Javadoc should stop promising a browser fallback.

The catch is there for a reason. Without it, startActivity throws on a device where nothing resolves a market link. I shouldn't just accept that. I need to look at each caller of openAppInPlaystore and decide where that case is handled, for example by the caller or by checking whether the intent resolves first, so the app never crashes instead of opening the store. A test should confirm that the launched intent is ACTION_VIEW with the market URI for the app's package. It should also pin down what happens when no activity handles it.